The list fragments, including the basic organization classify list, still use the old pull-to-refresh library, whose listener types and calls have unclear short names like `a`, `r`, `s`, `t`. They also use the old error-display and page-animation helpers. They should build against the current refresh library, the current project helpers and nullable fragment arguments. A visible bug also needs fixing: when a further page loads, the new rows are announced to the list at the wrong position. The animation is then off, and the rows may even draw out of place.

Today the fragment wires its pull-to-refresh and load-more through listener types and methods with unclear names. `list_refresh.a(...)` takes either a `d_2` refresh listener or a `b_2` load-more listener whose callback is `a(l)`. `r`, `s` and `t` are called on the layout after a request. From how they are used, `r(true)` marks that no more data exists, and `s` and `t` end the refresh and load-more states. The refresh library now exposes these as `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`, with `RefreshLayout` as the parameter type. I switch to those names and keep the same arguments, so the success and failure flows behave as before. Refresh still resets `page` to 1. Load-more still fetches the current `page` without touching it. Success still ends both states with true, and failure with false.

The real behaviour bug is in the load-more branch. When `page != 1`, the fragment sets the adapter's list and calls `notifyItemRangeInserted(page * pageSize, t.row.size)`. At that point `page` is still the page just fetched, because `page++` only runs afterwards, when `allyItems.size` is below `t.myCount`. For page 2 the new rows start at index 10, but the old code reports index 20, one full page too far. The start must be `(page - 1) * pageSize`. I could derive the start from `allyItems.size - t.row.size` instead. That gives the same value whenever every earlier page came back full, which is probably what the server does for all but the last page. I stay with the page arithmetic, which matches how the sibling fragments compute it.

Several helpers around the list change shape at the same time. The error display is no longer called as `ErrorHandler.showError(view, ...)`. It becomes a `showError` extension called on the `load_error` view, with the same code, info, flag and retry lambda. The retry still calls `loadBasicList()`, so it reloads the same page, since failure never changes `page`. `openPageAnim(mContext)` becomes `mContext.openPageAnim()`. The adapter's list property is now `data` rather than `items`. I still need to confirm that the adapter and the manager and util files expose exactly these names. The same migration has to go through the bulletin, policy and party-style fragments and any other screen on the old refresh API, or the build breaks on the package change.

`arguments` is now typed as nullable, so `bundle.getInt` no longer compiles on it directly. I assert it with `!!`, the same as the sibling fragments. The comment about falling back to 0 covers only a missing `organiz_type_id` key. A fragment created without any bundle still fails immediately, with an explicit exception rather than a platform-type one. `searchText` comes from `getString` and can still be null when `search` is absent, as before.

Edge cases in the pagination stay as they are: `setNoMoreData(true)` fires once `allyItems.size >= t.myCount`, and `isShow` turns false after the first success. The page-1 path goes through the other branch, so the index fix does not touch it.

A test should pin down that after one full page, a load-more success reports an insertion starting at `pageSize` with `t.row.size` items, not at `2 * pageSize`. It should also check that refresh resets to page 1 and rebuilds the list. Further checks: reaching `myCount` sets no-more-data and does not advance `page`; failure finishes both states with false and shows the error; and a retry requests the unchanged page.